A sales order line can be filled in two ways: from a product's standard and discounted prices, or from an explicit unit price and percent amount. Only the first way refreshes the line's tax-exempt flag. A line filled the second way keeps a stale exempt status after its quantity or product changes. Both fill paths should leave the flag consistent with the new values.

The helper has two fill methods, and both recompute net, gross and fee through `getTax`, `getSubtotal` and `getTotal`. The product-price path ends by calling `updateTaxExempt(salesOrderLine, AppSettings.isSalesOrderStockCheckEnabled())`. Its comment says outright that the priced path leaves the flag alone. So when a line is refilled with a unit price and percent amount, the flag stays at whatever it was before, even though the quantity or product may have changed. I don't see a reason in the code for the asymmetry, and leaving it means the exempt state depends on which path ran last.

The fix is to make the same `updateTaxExempt` call at the end of the priced path, after the fee is set. That matches the ordering in the other path and reads the stock-check setting the same way. Calling it again is cheaper than pulling the shared tail into a new helper, though that would also work. I'll update the comment, since it would otherwise be false. A test should fill a line through the priced path, change the quantity or product, and check that the flag updates, with the stock-check setting both on and off.